On the home screen, the handler that tears down connections misbehaves. In the periodic check, the teardown is gated on a per-device connection flag. In the immediate-reconnect path, only a single connection is dropped. With several BLE devices in play, stale links survive and the auto-connect loop then fights leftover connections. Every active link should be released before a rescan or reconnect, and nothing should be missed.

Right now `HomeFragmentHandler` uses `homeFragment.bleApi` in both places. In the periodic case, outside OTA and the scan activity, it checks `bleApi.isConnected()`. If the presenter is scanning, it then calls `bleApi.disconnect(false)`. The immediate-reconnect case calls `disconnect(false)` before `showEmptyView` and again after it, then runs `loopAutoConnect`. The trouble is that `bleApi.disconnect(false)` probably acts only on the one connection `bleApi` tracks. Gating on `isConnected()` also skips cleanup whenever that one device isn't connected, even though other devices may still be. I'll call `Ble.getInstance().disconnectAll()` instead, so every link the manager holds is closed. The presenter already goes through `Ble.getInstance()` for writes, so using it here is consistent.

For the guard, I'll switch to `bleApi.isBleEnable()`. Then teardown while scanning depends on the adapter being on, not on one device's state. I'll keep the OTA and scan-activity exclusions and the double disconnect around `showEmptyView` as they are. A test should confirm three things: while scanning with the adapter enabled, all connections drop even if the tracked device is already disconnected; nothing is torn down during OTA or when the scan activity is open; and the reconnect path leaves no live links before `loopAutoConnect` starts.